An Action cannot be handed to code that expects a vh2, so callers have to wrap it. Implementors who override only b() also get no effect through invoke, run or execute. Action should be usable as a vh2, and overriding any one of its four names should work.

Today Action extends Function0<Object>. Its defaults chain the names: invoke calls run, execute calls invoke, and b calls invoke. So b sits outside the chain. An implementor who overrides b still gets invoke, run and execute running around their own loop, never reaching b. Because Action is not a vh2, anything typed against vh2 or its supertype mi2 cannot take it. I make Action extend vh2 instead. vh2 probably still carries Function0's invoke, since the @Override on invoke and the Function0 wording in the doc stay. Then b gets @Override as vh2's method.

To close the chain, I point execute at b rather than at invoke. The cycle then runs invoke, run, execute, b and back to invoke, so overriding any one of the four is enough. As before, overriding none of them recurses without end. That is by design, and the doc says to override one. mi2 now extends Callback, so Action gains that supertype through vh2. I need to check that no caller relied on Action being only a Function0. Tests should pin down that an Action overriding only b, only run, or only invoke gives the same result through all four names. They should also check that an Action is accepted where a vh2 is required.